DisconnectingState compares the SSID against a hard-coded "<unknown ssid>" string when it decides whether to register a disconnect watcher. Literals like this are scattered across the app and can drift from the value the rest of the Wi-Fi code uses. The check should use the shared value so the decision stays consistent everywhere.

Right now DisconnectingState skips registering a watcher through wifiController.onSsidDisconnected when the SSID is EMPTY or equals the literal "<unknown ssid>", which is Android's placeholder. The logic is fine. The risk is that the literal is typed here separately. If another part of the Wi-Fi state handling spells or changes the placeholder differently, this state would start registering watchers for the placeholder and nothing would flag it.

I'll point the comparison at WifiStateMachine.UNKNOWN_SSID and import WifiStateMachine. I'm assuming that constant holds exactly "<unknown ssid>", and I need to confirm that first, because any other value would change which SSIDs get watched. The comment and the watchedSsid capture stay as they are. This is part of a wider pass replacing magic strings and numbers with named constants in other classes. A test should check that neither EMPTY nor the placeholder registers a watcher, and that a real SSID does.